AccountActivity no longer fits the shared screen base classes and its view model after their APIs were renamed, so the bound-state observer and the profile fields are not wired correctly. It should follow the new names while keeping the same behaviour.

Right now AccountActivity overrides initObserve to register its single observer on viewModel.isBound, which swaps the icon each time onResume posts a new value. Later it posts UserUtils.getTrueName() into viewModel.phone2 whenever that value is non-empty. The other screens, such as SnapShootActivity, TreasureActivity, AskAIActivity and HomeTreasureFragment, are moving their observer setup from initObserve to initListeners. That probably means the base-class hook has been renamed, so the old override would either fail to compile or never be called. The view model property also looks to be named phone now instead of phone2.

I will do a straight rename. I will override initListeners with the same body and post to phone. I am not changing what is posted: it still sends the true name, gated on it being non-empty. It is unclear why a true name goes into a phone field, but that is outside this rename.

The comment on isBound only holds if the new hook still runs exactly once per activity, so I need to check the base class. Registering the observer twice would stack observers.

A test should pin down two things. First, each later isBound post swaps the icon. Second, a non-empty true name reaches phone.